The user-data message classes for closing a device, ending a class, cancelling the mic and starting to receive do not compile against the protobuf lite runtime. Their sources refer to types and methods that cannot be resolved: the builder type spelled with a dollar sign, a marker argument type and parser class that do not exist, a `mergeFromProto` call, and a `writeReplace` override that calls a method throwing a checked exception it does not declare. Each class should build cleanly and keep behaving the same: parsing, building from a prototype, serialization and default instances.

`UserDatasProto$CloseDeviceProto` extends `GeneratedMessageLite`. It imports `com.google.protobuf.GeneratedMessageLite$Builder` and takes that type in both builder constructors. Java source cannot name a nested type through `$`, so the import and both signatures fail. The public constructor's second parameter is typed `UserDatasProto$1`, and the static block builds `PARSER` from `UserDatasProto$CloseDeviceProto$1`. It is unclear what either name should resolve to, and neither compiles as written. `newBuilder(prototype)` calls `mergeFromProto`, which the builder probably does not expose. The lite builder's merge method is `mergeFrom`. `writeReplace` calls `super.writeReplace()`, which throws `ObjectStreamException`, but the override does not declare it.

I'll fix each point where it fails. The builder type becomes `GeneratedMessageLite.Builder`, and the `$` import goes. The marker parameter takes `UserDatasProtoHolder` from the tutorial proto package; that class needs a check that it exists there. The constructor ignores the argument anyway, so only its type matters. The parser becomes an inline anonymous `AbstractParser` whose `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I could instead write a separate named parser class per message. The inline form keeps each message self-contained and follows the usual lite pattern. `writeReplace` declares `throws java.io.ObjectStreamException`, and the prototype builder switches to `mergeFrom`. I still need to confirm that `CloseDeviceBuilder.mergeFrom` accepts this message type.

Order in the static block matters. `PARSER` must still be assigned before `defaultInstance` is created and `initFields()` runs, so I keep that order. The same set of fixes goes into `EndClassProto`, `CancelMicResultProto` and `StartReceiveProto`. `StartReceiveProto` assigns its parser in a field initializer, and its `newBuilder()` calls `StartReceiveProtoBuilder.create()` instead of `newBuilder()`. Its new `UserDatasProtoHolder` parameter needs a look, because that class adds no import for it.

A test should round-trip a `CloseDeviceProto` with both `userId` and `mediaDeviceType` set through `PARSER.parseFrom`. It should check that `isInitialized` is false on the default instance, since neither field has a presence bit, and true once both are set. It should confirm that `newBuilder(prototype)` copies the set fields, and that Java serialization via `writeReplace` still restores an equal message.